The auto-updating messages cache, and its sibling caches, can be hit from several threads: callers subscribe change listeners while the background refresh is notifying them. That should never fail or miss listeners. Error tracking should still clear once a refresh succeeds again.

Today `messagesChangeSubscribers` is a plain list built with Guava's `Lists.newArrayList()`. The scheduler thread walks it to notify listeners, while other threads may add listeners at any time. An unsynchronized list under that pattern can throw a concurrent modification error or publish entries unsafely. A synchronized wrapper would need a lock around every iteration, and listeners would then run while the lock is held, which invites deadlocks. A `CopyOnWriteArrayList` gives each notification pass a stable snapshot and keeps subscription order. Writes are rare, so the copying cost does not matter. One edge case is that a listener added mid-notification only hears later changes, which matches the documented behaviour. This also removes the Guava import from the file. The metrics config and entitlements caches get the same treatment.

The scheduled task currently calls `errorCount.reset()` right after `updateMessages(false)`. I am dropping that call from the task. I still need to check that `updateMessages` itself clears the counter on success; otherwise the counter only grows. A test should subscribe from another thread during refreshes without errors, and show the error count returning to zero after a failure followed by a success.